Emailing the collection summary sheet from the collection summary screen attaches the file by a raw file path. Mail apps often can't open such a path, and on newer Android versions sharing it tends to fail, so the sheet may arrive missing or unreadable. The attachment should reliably reach the chosen mail app as a readable HTML file.

In CollectionSummaryActivity the email intent puts Uri.fromFile(file) into EXTRA_STREAM. It sets FLAG_GRANT_READ_URI_PERMISSION and adds the write flag, but those grants do nothing for a file:// URI. Another app reading it depends on direct filesystem access, which is the weak point. The StrictMode import suggests that somewhere the file-URI exposure check is being relaxed, which probably still needs a look. I'll hand out a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". Then the existing grant flags actually apply to the receiver. The android.net.Uri import is no longer used there and goes away.

This relies on a FileProvider being registered under that authority, with paths that cover the directory where the summary file is written. I still need to check the manifest and the paths XML. In the test I'll pull EXTRA_STREAM out of the chooser's inner intent and assert that its scheme is "content". I'll also query it through the content resolver and assert that DISPLAY_NAME is "collection summary.html", so the test proves the provider really resolves the file.